The flag-reading type used throughout startup, tracing and playback code is called ExperimentFlags, a name that hides what it is: the store that every flag check reads from, and the object held in BufferSinkHolder. Rename it everywhere so readers understand it, with no change in behaviour.

StartupInitializer keeps an ExperimentFlags in flagSource, takes one in its constructor, and copies it into a local before calling hasFlag(1073814936) to decide on scheduling a delayed task. The same type is the volatile BufferSinkHolder.sink that TraceType, EventKeys, YoutubeCacheKey, MediaPlayerBridge and VideoQualityMapper null-check. It is also a constructor argument across many classes. The name says "experiments", but the object is the general store behind all these lookups, probably buffer-backed given the holder's naming. So I am renaming the type to FlagBufferStore rather than adding a wrapper or alias. A wrapper would add an indirection on hot paths and leave two names for one thing.

This is a pure type rename. Fields, constructor parameters, locals and the static sink all change together. Field and parameter names like flagSource stay as they are, and so do the flag IDs and the calls (hasFlag, getLong, isEnabled, getInt, getFlags). Every file that still names the old type has to move in the same step or the build breaks, so I need to sweep the rest of the project for leftovers. The null-sink paths must keep working as before. Tests only need to show the code still compiles and that flag-gated behaviour, such as the delayed startup task, works as it did.